The week, month and year journal graph presenters each carry their own copy of the same chart-loading logic: run the period's graphs interactor, show the empty layout when the period has no workouts, otherwise render the charts with the user's chart settings applied. They also each keep the same use-case handler and view-model plumbing. Any fix or tweak to how a period's charts load has to be made three times and can drift between them. I want this shared behaviour to live in one place. Each page should keep behaving exactly as it does now.

Today JournalMonthPresenter extends BasePresenter and holds its own JournalMonthGraphsInteractor, UseCaseHandler and JournalGraphsViewModel. Its loadCharts(DateTime) calls mUseCaseHandler.execute with a JournalMonthGraphsInteractor.RequestValues. The callback checks getWorkoutsCount() == 0 on the returned graph row item. If the count is zero it calls mView.spookyLayout(); otherwise it passes the items through JournalGraphsConfigPresenter.applyChartConfigs with mContext and mPreferences, then into mView.renderGraphsList. onError is empty. The week and year presenters hold the same callback word for word, differing only in the interactor and request type. setJournalGraphsViewModel is repeated too, and in the lines I have, nothing reads the stored view model.

The cause is plain duplication across three sibling classes. A shared abstract presenter between BasePresenter and the three period presenters fits best. It takes the context, a BaseJournalGraphsInteractor and the UseCaseHandler in its constructor. It owns the view-model setter and has one protected loadCharts that takes BaseJournalGraphsInteractor.RequestValues and a small view interface with renderGraphsList and spookyLayout. A static helper would also remove the callback copy. But the presenters already share the BasePresenter lineage with mContext and mPreferences, so putting that state and the setter in a parent class removes all of the duplication, not only the callback. The month presenter keeps only its timeline interactor and its typed view. Its public loadCharts(DateTime) becomes a one-line call that builds the month request values and hands over mView. The two loadCharts methods have different parameter lists, so overloading them is unambiguous.

I keep the use-case handler protected rather than private in the parent, because loadTimelineData probably still runs the timeline interactor through it. I still need to check that body against the new field. Passing mView into the shared call means JournalMonthContract.View, and the week and year contract views, must extend the new view interface. That change lives in the contract files, and the three fragments or views implementing them should still compile. Wherever these presenters are constructed, the argument list stays the same, because the constructor signature does not change.

On edge cases: the behaviour of the shared method must match today's. That means spookyLayout for exactly zero workouts and rendering with chart configs applied for anything else. The error path should stay silent, as before. If setView has not been called, mView is null at callback time, just as it is now. I am not changing that here.

A test should pin down three things with a fake interactor and handler. A response with zero workouts calls spookyLayout and not renderGraphsList. A non-zero response renders the items after applyChartConfigs. The month presenter's loadCharts(DateTime) sends a JournalMonthGraphsInteractor.RequestValues carrying that same date to the interactor. Week and year should be checked in the same way.